The share-of-shell screen tests fill the phone's catalog tables (categories, labels, role categories, brands, brand categories) by hand, each with a single row or two. So they never exercise what the app really gets from the server. The catalog the tests browse can differ from the one a user sees after syncing, and a fault in how synced data feeds these screens would go unnoticed. The tests should set up the way a user does, by signing in and syncing from the app. They should then check the screens against the catalog that actually arrives from the test server.

Today `signInAndSync` in this test class starts the backend, signs in as the adviser, and then writes a small catalog straight into the local database with `LocalDb.exec`. That catalog has one L2 category (3, "Notebooks") linked to role 1, one L3 subcategory (31, "Consumer notebooks"), and two brands, Lenovo (2) and Dell (4), both tied to category 3. Every assertion follows from those rows. The categories grid has one row, the subcategories grid has one, the brand list has two, and saving writes subcategory 31 with brand 2.

The trouble is that none of this data passes through the app's sync. The tests prove that the share-of-shell screens can read rows someone planted. They do not prove that a sync leaves rows the screens can use. The ids and names are also chosen by the test, so they can drift from what the server actually serves. The backend is already running through `Backend.get()`, so the more honest setup is to let the app fetch its catalogs the way a user would.

I would rather not keep extending the hand-written inserts to look more like the server. That doubles the seed data and still skips the sync path. Instead I'll add a shared helper next to the existing sign-in in `Session`. It signs in, brings up `MainActivity` from the resulting intent, triggers the upload entry in the navigation drawer, waits for the synchronization-success dialog, and accepts it. Before starting the activity it sends a sticky battery broadcast with level 80. That is probably needed because sync checks the battery level and Robolectric reports none by default. It also marks `MainActivity` as the top screen so the sync flow behaves as it would on a device. Other screen tests can then use the same setup.

With the server's catalog in place, the expectations in this file have to follow it. I expect the categories grid to show three rows with "Notebooks" still first. I expect two subcategories under it and four brands in the first subcategory. Saving a quantity on the first brand should write subcategory 21 and brand 1. I'm reading those numbers from the server's seed data, so they need a check against it before I trust them. The local variable for the first brand no longer refers to Lenovo. It probably refers to HP, and I'll rename it so the test doesn't mislead. The same ids apply to the other tests in the file. `brandsOf` should take 21, and the pre-stored `T_SOS` row should use subcategory 21 and brand 1, so that the stored faces line up with the first row of the list.

Some things need care. The order of rows depends on how the queries sort the server's data, so asserting on index 0 assumes that order stays stable. That is worth confirming rather than assuming. Waiting on the success dialog means a failed sync shows up as a timeout, not as a confusing row count further on. The `POS` value and the tile intent stay as they are.

The tests should keep pinning down the same behaviour with the real ids. Browsing goes from category to subcategory to brands with the right row counts. Saving a quantity writes one `T_SOS` row with faces 7, subcategory 21, brand 1, status "Started" and the POS code. Saving with nothing entered is refused with the fill-one-brand message. Stored faces show up again, and a second save updates them to 9 while the status stays "Started".